Typing an amount on the pay screen misbehaves or crashes: after the input pause, the validation step runs on a background thread and probably touches views, which Android forbids. The amount check should run on the UI thread, while the store-detail request stays off it.

In bindAmountInput, RxTextView.textChanges feeds debounce(500L, TimeUnit.MILLISECONDS). The plain debounce overload emits on RxJava's computation scheduler, so the Predicate in filter runs on that thread. Its body branches on the entered text and probably updates the EditText or related views, which on Android throws a wrong-thread exception or behaves unpredictably. The fix is to move emissions to AndroidSchedulers.mainThread() right after debounce, before filter. Passing the main-thread scheduler into debounce would also work, but an explicit observeOn makes the thread switch easier to see.

Once on the main thread, the switchMap that fetches BaseResponseBean<PayStoreDetailBean> would start its network call there. So I switch to Schedulers.io() just before switchMap. Whatever comes after switchMap probably already moves back to the main thread before touching the UI, but I still need to check that. A test should confirm two things: the predicate runs on the main thread, and the store-detail request runs on an io thread.